Tearing down the page view model crashes when no request holds its request lock: teardown always releases the lock, and releasing a free kotlinx.coroutines Mutex throws. Teardown should release the lock cleanly whether or not a request is in flight.

Right now RequestLock subclasses kotlinx.coroutines.sync.MutexImpl, built unlocked, and inherits the library's own unlock. That unlock throws when the mutex is not held. Teardown releases the lock unconditionally, so any teardown with no request in flight fails. I'd rather not keep extending MutexImpl and override unlock: that class is the library's internal implementation. Instead I'll wrap a Mutex made with MutexKt.Mutex(false) and expose a release() that calls unlock(null) only when isLocked() is true.

Because RequestLock no longer is a Mutex, callers that treat it as one probably need to switch to release(). Whatever acquires the lock also needs a look, since nothing here exposes the wrapped mutex. There is still a small race: the lock could be freed between the isLocked check and unlock. Tests should pin down that release on a free lock does not throw, and that release on a held lock leaves it unlocked.